The song card call sites still use the old parameter names: viewData, onCardPressed, onFavoritePressed and testTag. Those no longer match the song card's updated API. The filtered songs item needs to compile against the new card signature, and it should not be visible outside its module.

SongsFilteredItemContent builds a SongCardView for each filtered song. It passes viewData, style, onCardPressed, onFavoritePressed, sharedRes and testTag. The card's parameters are being renamed across the home module to data, onClick, onFavoriteClick and testId. Other components are moving the same way, for example testId in place of tags, svg in place of painter or drawableRes, and LocalDSTheme in place of localDSTheme. So this call site no longer lines up and has to follow.

Behaviour stays the same. The click still dispatches FilteredSongPressed and the favourite click still dispatches FilteredSongFavoritePressed, both with songCardViewData. The test id still comes from SongsTestIds.cardSongLesson with the lesson id. Only the argument labels change. I am also making the class internal. It is only used inside the module, which keeps the public surface smaller, but other modules should still be checked for references to it.

A UI test should find the card by its cardSongLesson id and check that both presses send the right actions.